The UUID constants class declares AMPLIFY_BUFF with a fully qualified java.util.UUID type and a comment explaining that this changes nothing. It is inconsistent with the neighbouring entries. It should be declared in the same plain style so the list reads uniformly. Its value stays unchanged.

Every other modifier UUID in this block, such as PROJECTILE_CRIT_CHANCE and WILL, is declared as UUID and built with UUID.fromString. AMPLIFY_BUFF alone spells out java.util.UUID on both the type and the factory call. It also carries a Javadoc whose only purpose is to reassure readers that the qualified name is the same type. The entries above already use the short name, so UUID must already be available in this file and the qualification is noise. I drop the comment and write the declaration like its neighbours, keeping the same string literal so the modifier identity does not change.

This is part of a wider cleanup. The spirit curio base class gets the same treatment, with Set, HashSet and Player imported and, along with the already imported UUID, used by short name. Other files probably hold similar qualified names that are worth a look. Nothing behaves differently. A test only needs to confirm that AMPLIFY_BUFF still equals the UUID parsed from the same string.